The audio cache service misbehaves in several ways. Asking to download a song that is already cached, or asking while offline, leaves the "downloading" notification up for good. A forced re-download never replaces the existing file. Deleting a cached song fails when the device is offline, though it only removes a local file. Download error broadcasts carry the message under the wrong extra, so receivers reading the error message get nothing. The online check should also answer correctly from the moment the service is created. Offline users need to manage cached songs without these glitches.

Right now the download method calls showForegroundNotification before it checks anything. That call shows the notification and raises activeDownloads. The method then looks at currentCache and the key. If the entry is already cached with its file on disk, or the device is offline, it returns without starting FileDownloader. Nothing ever lowers the counter for those early returns, so activeDownloads stays one too high and the foreground notification never goes away.

I will move the notification call to just before startService(i), after the intent is fully built. At that point a download really starts, and each raise is matched by the decrement that comes with that download's result. markPending already runs after startService for the same reason, so the two paths stay consistent. Counting the early returns and decrementing on each one would also work, but it adds a decrement on every exit. That is easy to miss when someone adds a new return later.

The OVERWRITE extra is hard-coded to false. ignoreExistingFile only skips our own in-cache check, and the downloader is then told not to overwrite, so a forced download cannot replace the old file. I will pass ignoreExistingFile as OVERWRITE. I still need to look at how the downloader treats an existing file when OVERWRITE is false, to be sure the normal path behaves as before.

deleteItem requires NetworkChecker.isOnline(). Deleting only touches a cached file on disk, so I will drop that condition and keep the checks on currentCache and the key. NetworkChecker reads a ConnectivityManager that is set only through init(context). If init is never called, isOnline() sees a null manager and reports offline. I will call NetworkChecker.init(this) in onCreate, right after the local broadcast manager is fetched, so the offline check in the download path gives real answers.

In the download result handling, the ERROR broadcast puts errorMessage under the FILE extra, while broadcastErrorMessage uses ERROR_MESSAGE. I will switch it to ERROR_MESSAGE. Any receiver that reads FILE for this broadcast, such as the cache activity, probably needs to change to match, and I still need to check that.

Tests should pin down several things:
- Downloading an already-cached key, or downloading while offline, shows no notification and leaves activeDownloads unchanged.
- A normal download raises the counter once, and its result lowers it again.
- A forced download sends OVERWRITE true, and a normal one sends false.
- deleteItem removes a cached file and returns true while offline.
- A failed download broadcasts ERROR with the text under ERROR_MESSAGE.
- After onCreate, isOnline reflects the active network.